The list view models set `pageState` to bare integers: 0 for empty, 1 for content, 2 for loading and 3 for error. A reader has to remember what each number means, and a mistyped value goes unnoticed. Every screen's page state should be set through named, shared values, with no change in what any screen shows.

In `CourseOveredViewModel` the load callback sets `pageState` to 1 when items come back. It sets 0 when the first page is empty or the response has no data while `mTempPage` is 1. The error path sets 3 on page 1. `ExistedCourseViewModel`, `MostSeeViewModel`, `VerifyMessageViewModel` and `PersonalOrderViewModel` repeat the same numbers, and `PersonalOrderViewModel` also uses 2 for loading on retry. Nothing ties these numbers together except comments. The problem is readability and consistency, not behaviour. So I map each value to a constant in `tv.torridex.pclass.common.constants.PageState`: `PAGE_EMPTY`, `PAGE_CONTENT`, `PAGE_LOADING` and `PAGE_ERROR`. I keep the integer values so the bindings and the base class's `pageState` field still work unchanged. An enum would need the layouts and the observable type changed too, which is a bigger change than this cleanup needs.

I leave every condition exactly as it is, including the `mPage == 1` and `mTempPage == 1` checks. The only work in each file is the import and the replaced literals. Other view models and layout bindings probably still hold raw values, so I need to check them. A test should pin down the constant values as 0, 1, 2 and 3. It should also confirm that empty, content and error results still put `pageState` in the same states as before.